The user details screen is built on a binding whose names say nothing about the screen. The class is a generic BaseFormBinding, the email field is called extraInput, an image is called goText, and the constructor's parameter names don't match the fields they fill. This makes the screen and its tests hard to read, and a swapped view could go unnoticed. The binding and its fields should be named after the views they actually are, with no change in behaviour.

Today UserDetailsActivityy_PGA holds a BaseFormBinding. UserInfoCallback and UserDetailsCallback2 write the user's name into firstNameInput and the email into extraInput. The "go" ImageView is named goText, and the top image is actionButton. The constructor takes parameters like logoImage, imageThird and firstEditText and assigns them to backButton, goText and countryText. Its own doc warns that swaps compile without error, and the parameter names give no way to check the order. I'll rename the class to ActivityPgaUserDetailsBinding so it is tied to this screen. I'll also rename firstNameInput to fullNameInput, because onClosed sends its text as both first_name and last_name, and extraInput to emailInput. goText becomes goImage and actionButton becomes imageTag. Each constructor parameter will take the name of the field it fills, so the declared order can be read at a glance. The doc line about the plain View slots has to name nativeAdLayout and countryPickerText instead.

Every reference has to follow. That means the activity's click wiring, the pre-O text sizing and the onClosed validation, both callbacks, and AccountTest. Whatever creates the concrete binding and whichever layout provides these views probably need updating too, and they still need a look. The tests should still show that loading fills fullNameInput with "Tester", emailInput with the user's email and countryText with "India". They should also show that a name of only spaces gives "Please Enter FirstName" and leaves firstName unchanged, and that an unreachable server gives "Something Wrong".